Several Compose layout helpers still call the foundation background and clickable modifiers through opaque single-letter entry points, `androidx.compose.foundation.a.b` and `androidx.compose.foundation.a.e`. This happens in the circular 40dp button, the 56dp-minimum container row, `indicatorDot` and `decorate`, and the same pattern appears in other screens. A reader cannot tell what these calls do without looking them up, which makes the UI code hard to review and maintain. I want every such call site to use the descriptive foundation background and clickable modifiers instead. The same arguments must be passed, so that rendering and click behaviour do not change.

Today each helper builds its modifier chain with calls whose names say nothing. From the argument shapes, `a.b(modifier, color, shape)` paints a colour behind a shape. `a.e(modifier, enabled, label, indication, onClick, mask)` makes a modifier clickable; in the circular button the indication argument is a `new IndicationFactory(0)`. The `size`, `padding`, `heightIn` and `fillMaxWidth` calls around them already go through named `androidx.compose.foundation.layout` entry points. Only background and clickable are left opaque, so the chains read half-named and half-cryptic.

The fix is to point each call at `androidx.compose.foundation.BackgroundKt.background` and `androidx.compose.foundation.ClickableKt.clickable`. That matches the fully qualified style the neighbouring layout calls already use. I could instead add local wrapper methods with friendly names. That would add another indirection, and it would break the pattern of calling the foundation functions directly. Adding imports is not an option either, because the existing code qualifies every foundation call.

The main risk is argument order and the default mask, so I keep every argument exactly as it is. For background that means the receiver modifier, the colour, and the shape: `UiUtils.RECTANGLE`, `ShapeSpec.circle`, or `null` in `decorate`. For clickable it means the receiver, `false`, `null`, the indication object, `onClick` and the mask value `3`. The trailing int stays the same, because it encodes which parameters use their defaults, and changing it would silently alter behaviour. The `null` shape in `decorate` has to stay valid for the named background function. I probably need to confirm that its signature accepts a nullable shape the way the old entry point did. Where the call is nested inside `padding` or `clip`, I keep it in the same position so the modifiers are applied in the same order. Clip before background, and padding outside, must stay as they are.

Other files use the same pair of opaque calls: suggestion screens, compose UI helpers, subscription UI, and probably more. They should move in the same pass, so that no mix of names remains. Those call sites pass different masks, `7` in some clickable uses, and I preserve each one as-is. Once everything is migrated, a project-wide search for `foundation.a.` should come back empty, or show only deliberate leftovers.

There is no behavioural change to test directly, but a test should confirm that nothing drifts. Screenshot or semantics tests of the circular button and the container row should show the same size, clip, background colour and padding. A click test should confirm that `onClick` still fires. For `indicatorDot`, I check that the dot still has the requested size and uses the palette's accent colour.